ResultItem's field and accessor names have nothing to do with the data they carry. `getTotal()` returns the exam item id, `getScore()` returns the exam id, `getStatus()` returns the maxterm info id, and `getNote()` returns the transition value. Code that reads these items, such as the health detail loading, is hard to follow and easy to get wrong. For example, a check of `getStatus() == 3` is really a check on the maxterm info id. I want each ResultItem property named after the report field it holds, with no change in parsing or display behaviour. ExamInfo has the same problem and needs the same treatment.

Right now JsonParser fills a ResultItem from each report object. It puts `sys_id` into `index`, `exam_item_id` into `total`, `sys_name` into `unit`, `id` into `flag`, `maxterm_info_id` into `status`, `userid` into `label`, `transition` into `note`, `exam_id` into `score`, `exam_item_weight` into `weight` and `exam_item_index` into `count`. Only `name` and `value` line up with their meaning. The generic names look like they were picked without regard to the payload. Because of that, readers of HealthDetailLoadTask have to decode each one: the range lookup key `index_id + "_" + value_id` is really maxterm info id plus sys id, and the local names `syxy`/`soslxy` hide that the left bar value comes from the transition field.

I'm renaming each field, getter and setter after its JSON key: `sysId`, `examItemIndex`, `examItemId`, `sysName`, `id`, `userId`, `maxtermInfoId`, `transition`, `examId` and `examItemWeight`. I considered keeping the old names and adding comments, or renaming only the getters. Neither helps much, because the misleading names would stay at every call site. Types stay exactly as they are: `userId` remains a String read with `optString`, and the int fields still default to 0. I also keep the same accessor shape. The properties that only have setters today keep setters only, and the class comment that names four of those gets the new names. Nothing else changes, including the comment saying ValueComparator parses `value` as a float.

Every caller has to move with this. JsonParser's item loop needs the new setters. HealthDetailLoadTask needs `getExamItemId`, `getExamId`, `getMaxtermInfoId`, `getSysId` and `getTransition`. While I'm there I'll rename its locals so the range map key and the left bar variables read as what they are. The branch on maxterm info id equal to 3, the `examitem_id` bounds checks and the key format all stay the same. ExamInfo gets the same treatment in its fields, its accessors and JsonParser's exam list parsing. Other users of these getters probably exist and need a project-wide search, because any missed one will fail to compile.

The tests should pin down that behaviour is unchanged. JsonParserTest's item assertion should still produce "心脏 31 -39 -9 3 7 118", now through `getExamItemId`, `getTransition`, `getMaxtermInfoId`, `getSysId` and `getExamId`. The exam list assertion should read `getCreateTime` and `getMarks` and still get "118 2025-04-12 09:41:53 82.5".